In the org relation save plugin, several local names and parameters say the opposite of what they hold. In the loop that indexes stored default-from-org records, a variable called fromOrgId actually holds the to-org id, and a comment is there only to say so. The parameter of cancelOtherDefaultToOrgInDb is called typeRelation2ToOrg2Entity even though the method reads it as a from-org map. The default-from-org loop reuses an entry name meant for to-org records. Rename these so each name matches its contents and readers stop tripping over them. No behaviour should change.

Right now, when the plugin builds typeRelation2ToOrg2DefaultFromOrgObj, it reads the "toorg" id into a local called fromOrgId. That value becomes the key of the inner map, which is keyed by to-org. The code is correct. The name is wrong, and a comment exists only to warn about that. The same kind of mismatch appears in cancelOtherDefaultToOrgInDb. Its parameter is named typeRelation2ToOrg2Entity, but the body pulls a map out of it and stores that in fromOrg2Entity. So the method's own code treats the inner map as keyed by from-org, which contradicts the parameter name. In the method that handles existing default-from-org records, the loop over id2ExistDefaultFromOrgObj names its entry id2DefaultToOrgObjEntry. That name was probably carried over from the to-org sibling method.

The fix is to rename, not to restructure. I rename fromOrgId to toOrgId and delete the apology comment, because the name now says it all. I rename the parameter to typeRelation2FromOrg2Entity, so it matches the fromOrg2Entity local the body already uses. I rename the loop entry to id2DefaultFromOrgObjEntry. I could instead flip the local fromOrg2Entity to match the parameter name. I am not doing that, because what gets passed in is decided by the callers, and those call sites still need a look to confirm which map they pass. Renaming only the parameter keeps the method's internal reading consistent, and it does not alter any call.

Everything else stays exactly as it is. The "toorg" and "typerelation" field lookups are unchanged, the map keys are unchanged, the computeIfAbsent call with initial capacity 16 is unchanged, and the order of the loops is unchanged. The sibling method for from-org records keeps its parameter name typeRelation2ToOrg2Entity. I am only touching its loop variable here. Its body below the renamed lines still needs checking to see whether that parameter name fits. Alongside this, the validator's putMap and isOrgHasDuty parameters and the dept-duty plugin's formOrgIds set get the same kind of naming cleanup.

Since this is purely a renaming, existing tests of org relation save should pass unchanged. The one property worth pinning down is the one the old comment warned about. A test should save a default-from-org relation and check that the stored record is found when looked up by its type relation and its to-org id, not its from-org id.